The speed test screen check only confirms that each "Average" reads as some nonzero figure in Mbps. It never confirms that the download average really is the stored rate converted to megabits a second, so a wrong unit or factor would go unnoticed.

SpeedTestTest now collects the two "Average" values from the screen text. It checks only that each matches a two-decimal "Mbps" pattern and is not "0.00 Mbps". The history screens' bytes-per-second-to-Mbps helper is moving into the speedtest package as a shared mbps, so a conversion bug there, such as dividing by 1,024 or dropping the times 8, would still pass. I want the test to pin the number itself, not just its shape.

The rate the screen shows is stored as the download test's row in collection_table, in the "downloadtest" object's "rate" field. I read that back through the application's database and build the expected text independently, as rate times 8 over 1,000,000 formatted with Locale.US and two decimals, rather than calling mbps, so the test doesn't just agree with itself. I compare it to the first average, which I take to be the download's, and for that I need the JSONObject import. This assumes exactly one downloadtest row exists. Upload stays pattern-checked only.